The motion DAO and the motion model's identifier are being renamed across the module, and this entry repository has to follow so it keeps building. Marking an entry as recently viewed must still reach the DAO, and findAll must still drop duplicate motions while keeping DAO order.

Right now, marking an entry viewed copies it with isRecentlyViewed set to true and viewedAt set to LocalDateTime.now(), then hands the copy to dao.update. findAll walks allEntries and uses a HashSet of seen ids with filterTo, so the first entry for each id wins and DAO order is kept. It keys on it.motion.motionId. With the renames, the identifier becomes it.motion.id, and the DAO call for the updated entry becomes queryClips. That name sounds like a read, so I still need to check that it persists the entity and is not just a lookup. I considered keeping the old names through aliases, but that would leave two names for one thing, so I'll switch the call sites instead.

Deduplication only behaves as before if id holds the same value motionId did, which I also need to confirm. The sibling recently-viewed repository is renamed in the same pass: findAll becomes fetchMotions, addToRecentlyViewed becomes saveMotion, and markRangeDeleted's arguments become start and end. Those callers need updating too. Tests should check that findAll keeps the first of any repeated id in DAO order, and that marking an entry viewed passes the DAO an entry with the flag set and viewedAt filled in.